Some local variable names in the location helper are unclear: `addressline1` holds more than the first address line, and the caught exception is called `e1` for no reason. I'd like clearer names so the reverse-geocoding code is easier to read, with no change in behaviour.

Right now the location helper takes the first geocoder result and joins `getAddressLine(0)` and `getAddressLine(1)` into one string. It stores that string with `UserPrefs.setLocationAddress`, logs it through `AppLog.info`, and returns the locality. The joined string lives in `addressline1`. That name suggests only the first line, which is wrong, so I'm renaming it to `addressLine`. The outer catch binds `e1`, which probably dates from a time when nested catches needed different names. The inner catch's variable is scoped inside the outer try block, so plain `e` in the outer catch causes no clash.

This is a rename only. I'm leaving the inner try/catch that silently swallows errors as it is. Other classes are getting the same naming cleanup, but nothing outside this method uses these locals. There's no new behaviour, so no new test is needed. It's enough that the code compiles and that existing location tests, if there are any, still pass.